The dashboard practice test stops once tapping "Practise this category" starts LessonActivity with the right lesson type and category. It never shows that the lesson opens and the learner sees a first item she can answer. The test should follow through to that first item.

Right now the test takes the intent that the "Practise this category" tap starts. It reads LessonActivityArgs from the extras and checks the lessonType and the Category(travel) expressionListType. That proves the arguments are right, but not that LessonActivity can use them. A broken fetch of the server's expression lesson, or an empty first screen, would still pass. So I keep the started intent in a variable and build the activity from it with Robolectric.buildActivity(...).setup().

The item arrives asynchronously, so I don't assert at once. I find the NavHostFragment in R.id.fragment_container and read the texts of the top child fragment's view, which is null-safe with orEmpty while nothing is there yet. I wait with idleUntil until the texts contain the sentence "You show your boarding pass at the gate." and "True" and "False". I then assert the same thing, with the texts as the failure message. This pins down that the served lesson belongs to her course and renders a true/false item.